The app does not yet solve the Ivy Cube. A user should be able to enter the six faces of a scrambled ivy, in whatever colours their palette uses, and get back a move sequence that leaves every face in a single colour. This needs test coverage proving it works end to end.

The ivy puzzle and its solver are new and build on StickerCyclePuzzle. That base renumbers colours in order of first appearance when it normalizes, so any image with each face uniform counts as solved. The grid the input screen hands over is in the user's colour numbering, not in the puzzle's face order. A test that fed in the raw scrambled image would never check that renumbering. So I scramble the solved state with "R U' F L' U R'" and then recolour every sticker as 5 - c before passing it to IvyCubeSolver.solve.

The test should check three things. The result is not null. It is not empty, since a scrambled grid must need moves. Applying it to an IvyCubeState built from that recoloured grid leaves every face uniform. I check uniformity per face instead of comparing with the solved image, because the colours are permuted. solveIn(20) might search slowly, so I give it a 30-second timeout. The recolouring and uniformity helpers cast to StickerState, so the Dino and Six Spot tests can probably reuse them later.